Several UI test classes each carry their own copy of the same dialog-confirm step: take the latest MaterialDialog, click its positive button, then idle the main looper. The write-lines test repeats this inline in its delete flow. The tests should share one helper for this step so they stay consistent and shorter.

In the write-lines test, confirmDelete clicks the "删除" entry in the list, idles the main looper, and then does the dialog dance inline. It casts ShadowDialog.getLatestDialog() to MaterialDialog, clicks the POSITIVE action button, and idles again. CollectionTest has a private confirm() that does the same thing, and WriteCompanyTest repeats the cast and click too. The test base class AppTest is the natural home for the step. I am adding a protected static confirm() there that clicks the positive button and idles the looper.

Here, confirmDelete keeps its own first idle, which lets the dialog appear. It then calls confirm(), which covers the click and the trailing idle, so the behaviour is unchanged. The MaterialDialog and DialogAction imports become unused in this file and have to go. ShadowDialog and shadowOf are probably still used elsewhere in the file, so I need to check before touching them. The existing delete tests should keep passing as they are. That is the check that the helper matches the old inline sequence.